The main screen's views are reached through a binding whose fields have opaque one-letter names (d, c) typed as plain objects, so every caller, including the launch check, has to cast them. We want descriptively named, properly typed access to the WebView and refresh button, so that code and tests read clearly and the compiler catches misuse.

Right now the launch check gets the WebView with (WebView) activity.binding.d and the refresh button with (View) activity.binding.c. The binding type on MainActivity is an unclear class named e, and its fields carry no type that says what they are. Every caller repeats these casts, among them the download handler, the back callback, the refresh listener, the biometric callback, the activity result handler and several tests. If a field is ever swapped, the mistake shows up only as a ClassCastException at runtime. I would rather fix the cause than add a typed getter on the activity. That means giving MainActivity a real binding class with typed final fields root, refresh and webView. Once that exists, every cast can simply be dropped.

In this launch check the change is just the two accessor lines. refresh is now a FloatingActionButton, so assigning it to a View still works. Nothing else in the check needs to change: the printed URL, the JavaScript and bridge status, the button description and the dialog handling all stay the same. Other callers need the same edit. Imports that become unused, such as android.view.View in MainActivityTest, should be removed. The tests that already exist keep pinning down the behaviour. They check that the production URL loads, that JavaScript is on, that clicking refresh reloads the page exactly once, and that the NativeInterface bridge is present.